The scan view's setup code is hard to read and review. Scan modes are bare integers (0, 1), and the extra barcode formats for each mode are raw numbers like 2, 4, 32 and 256, so nobody can tell which symbologies a mode accepts without looking them up. I want the mode and format choices to read by name, consistently with the rest of the scan plugin. Behaviour must stay exactly the same.

Today `init(scanType: Int = 0)` in JTScanView switches on 0, 1 and everything else, passing magic numbers to `setOtherBarcodeFormats`. Those numbers are ML Kit `Barcode` format flags: 2 is CODE_39, 4 is CODE_93, 32 is EAN_13 and 256 is QR_CODE. So mode 0 adds CODE_39 and CODE_93, mode 1 adds EAN_13, and other values add all four. I'll write them as `Barcode.FORMAT_*` constants, which changes no values. For the modes I'll use named constants from `ScanType` in the decoder package. I also need to swap the literal 0 and 1 in `ScanFrameLayout` and the platform view default, or the names only cover half the picture. `ScanFrameLayout` picks QR as the primary format when the mode is 1, so that value becomes `ScanType.QR` and 0 becomes `SIMPLE`.

The mode-1 extra set being EAN_13 looks odd next to a QR primary format, but this is a readability pass, so I keep it as it is. While here, `enableTorch` can drop its temporary and use the safe call directly. A test should check that each mode still yields the same primary format and extra-format set as before, especially that `ScanType.SIMPLE` and `ScanType.QR` equal 0 and 1. The Flutter side probably still sends plain integers through the creation params.